DownloadLambda's documentation claims modes 0 and 1 are handled, but this build never constructs those modes and their bodies live outside it. The comments should describe which modes actually run, so readers do not go looking for action-button or icon-row logic that is not there.

Today the KDoc on `mode` lists modes 0, 1 and 2 as if all three were live. In `invoke`, the inline note says any mode other than 0, 1 or 2 runs the download row branch. The `when` only singles out 2, though, so the note is misleading. Modes 0 and 1, another screen's action button and icon row, are kept in DownloadLambdaOutOfBuild.kt, and nothing in this version constructs them. Any mode other than 2 really falls through to the download row code.

I am keeping this to documentation and not adding dead branches or removing the mode field. The `when` behaviour stays exactly as it is. I will point the KDoc at the out-of-build file and correct the inline comment to "other than 2". NavigationAction's doc is being narrowed to its single constructed kind, 3, in the same spirit. Since behaviour does not change, no new test is needed.